Subscription expiry reminders never get scheduled. The checks for whether a subscription is an LCMS or a trial subscription always answer false, so no subscription qualifies. Now that a subscription records where it comes from, these two checks should answer from that source so trial and LCMS users get their reminders.

Today `isLcms` and `isTrial` both return false, because a `Subscription` used to carry no fields at all. The expiry presenter keeps only the LCMS and trial subscriptions when it builds the list it schedules reminders from, so that list is always empty. Now `Subscription` has a `type` of `SubscriptionSource`, which has `LCMS` and `TRIAL` values. That source is the real way to tell the two kinds apart. Guessing from the `name` or `state` would be less direct. A subscription built with the no-argument constructor has a null `type`, and the comparison simply answers false for it.

`isPremium` and the state-based checks stay as they are. Nothing tells me what they should read yet. The comment above the predicates needs rewording to match. The presenter also has to collect the matching subscriptions and read `validUntil`. A test should add a trial ending in ten days and check that both the "ends" and "ended" works are enqueued.